When the UTC/timezone lookup is cancelled while running, the progress HUD stays on screen because nothing dismisses it. That leaves the user stuck behind a spinner. A cancelled lookup should always clear the HUD, just as a failed lookup does.

Right now doInBackground returns false when the task is cancelled or the response is null. The comment there assumes onPostExecute then dismisses the HUD. But AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead, and this class does not override it. So the cancelled path never reaches any HUD cleanup, and the spinner stays up.

I'll override onCancelled(Boolean result) and call ProgressHUD.dismissHUD() there. I'll wrap it in the same try/catch with L.error that the rest of the class uses, so a dismissal on a dead activity cannot crash. I'm choosing the Boolean variant because it is the one AsyncTask calls with the doInBackground result. I'm not reusing onPostExecute because its other work should not run for a cancelled task. I'll also reword the comment so it no longer claims that onPostExecute handles the cancelled case.

I still need to check that dismissHUD is harmless when no HUD is showing. A test should cancel the task mid-request and check two things: the HUD is dismissed, and the onPostExecute result handling does not run.